Card subclasses override the base card's hooks under a mix of names: onCreateView and onBindData in some, build and setData in others, and short single-letter names elsewhere. The hooks should have one consistent, readable name across all cards, so the view-creation and data-binding steps are easy to find and implement.

SearchResultPageTitleCard currently overrides onCreateView to inflate the title layout and find titleView. It overrides onBindData to log the data, set the title text and speak the "got it" string. Other cards override the same hooks under different names. The base card's hook names appear to be changing to createView and bindData, with bindEvents for the per-bind event hook. Keeping the old names would break the @Override annotations, or the methods would silently stop being called. So this card has to move to the new names, as every other card does.

The bodies stay as they are. Only the names change, and the parameter lists and return types stay the same. I still need to check that no subclass is left on an old name. The @Override annotations should make the compiler catch any I miss. A test should confirm that the title is set and the phrase is spoken when the card binds data through the renamed hook.